The leave-room confirmation still uses the old common dialog component, while the game's other exit confirmation is moving to the shared alert dialog. The leave-room prompt should look and behave like that one. It should keep its current behaviour: only the "leave room" title and the Cancel and Quit buttons are visible, Cancel only dismisses, and Quit still leaves the room.

ExitRoomDialog currently builds a CommonDialog. It sets the game_room_getout title, calls applyDefaultStyle, and hides the option area with setOptionVisibility(8). It wires game_pop_cancel to setNegativeButton, which only dismisses, and game_pop_quit to setPositiveButton, which runs the room exit and ends the session. ExitPopup is being moved to SimpleAlertDialog in the same way. Leaving this class on CommonDialog would keep two dialog styles in the game flow and keep a dependency on a component we are trying to retire.

I will swap the field type and constructor to SimpleAlertDialog. The styling call becomes showContent. The buttons map to setCancelButton and setLogoutButton, and I keep the listener bodies exactly as they are. The one non-mechanical point is the hidden body. This dialog sets no message, and SimpleAlertDialog has no setOptionVisibility. Its body is the public contentLayout, so I hide that directly. Title visibility is left alone, unlike ExitPopup, which hides its title and shows a message. I keep the literal 8 and its existing comment saying it is View.GONE. Any other CommonDialog users probably need the same treatment. A test should check four things: the title shows, the content area is gone, Cancel only dismisses, and Quit still reaches the room-exit path.